The "Hide_DB" Room database is configured in two places: the recycle-bin holder and the database role of ServiceFactory. Each sets up the builder, journal mode, main-thread queries and migrations separately, and they already differ. I want one place that builds this database, so every caller gets the same setup and the two copies cannot drift apart again.

HideDatabaseHolder builds the database itself in a lazy property with Room.databaseBuilder on Utils.getApp(). It allows main-thread queries, uses WRITE_AHEAD_LOGGING, and adds migration1to2, migration2to3 and migration1to3. ServiceFactory.getInstance does the same work through DatabaseFactory.newBuilder, prefers AppHolder.application, and refers to migration1To2 and the like, spelled with a capital T. That probably doesn't match what VideoDataBase exposes, so it needs a look. On top of that, VideoDataBase's companion points versionTag back at HideDatabaseHolder, which ties the database class to its holder in a loop.

I'll move the build into a new VideoDataBaseFactory. It will use the AppHolder-then-Utils context and the Room builder with the holder's migration names. versionTag becomes an instance of it, and ServiceFactory.getInstance just delegates to it. The factory returns a new database on every call, and @Synchronized only locks that one instance. So HideDatabaseHolder must keep its lazy wrapper to hold on to the first result, and callers of ServiceFactory must keep what they get back. A test should check that HideDatabaseHolder.database returns the same object on every access. It should also check that a version 1 or 2 file opens and upgrades to version 3.